The hand-written view binding classes for the action sheets, such as ImageActionSheetBinding, look up their child views through a project-local helper in a `viewbinding` package. They should instead use the standard AndroidX view binding library for lookups. That keeps them consistent with library-generated bindings and lets the project depend on the supported API rather than maintaining its own copy.

ImageActionSheetBinding imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for constraintLayout2, iv_hide_bottomsheet, recycler_view and textView. Each result is null-checked, and a missing view breaks out of the `missingId` block. The AndroidX `ViewBindings` class offers a static `findChildViewById` with the same shape and generic return, so I swap the import and the qualifier at each call site. The labelled block, the order of lookups, and the id tracking used in the error report all stay as they are.

The same swap has to go into TagsActionSheetBinding, InsightsGuideItemBinding and ExportGdprBinding. In ExportGdprBinding the unqualified R currently comes from FirebaseUI auth, and I am pointing it at the app's own R. The comment beside `R.id.button` there still describes FirebaseUI and probably needs updating. The build also needs the androidx viewbinding artifact on the classpath. Whether the local `ViewLookup` helper can be deleted still needs a look for other callers. A test should bind an inflated layout and confirm each field is non-null. It should also bind a layout missing a child and confirm the NullPointerException names the first missing id.